When load-more is disabled on a paging screen, or when the previous state says there is no next page, a refresh never loads its first page, so the list stays empty or stale. A refresh should always fetch the first page. Later pages should still respect the load-more setting and whether a next page exists.

Right now `canLoadNextPage()` requires `isLoadMoreEnabled`, `hasNextPage()`, and a free `nextPageSubscription` (disposed or null). A refresh probably goes through the same next-page path to fetch page one. So when a screen turns off `isLoadMoreEnabled`, or `hasNextPage()` is still false from the last load, the first page is blocked as well. The gate was written for "load more" only, but it also sits in front of the initial load. I want the first page of a refresh to skip the load-more and next-page checks, while still obeying the single-active-subscription rule.

I'll use a `loadingFirstPage` flag that the refresh path sets and that gets cleared once the first page has been requested or has arrived. That part of the class still needs a look to find where the flag belongs. I'm keeping the check inside `canLoadNextPage()`, not branching in the refresh caller, so that subclasses overriding it keep seeing one consistent gate. Tests should cover four cases. A refresh loads page one with load-more disabled. A refresh loads page one with `hasNextPage()` false. Later pages stay blocked in both of those states. A second call while a subscription is active is still ignored.